The flight game's lesson mode is barely covered by tests. Today only the lesson-two starting speed is checked. Nothing confirms that each lesson opens on its own first message and aircraft, that the lesson menu can start a lesson and then return to the main menu, or that the steps advance on fire and the descent step waits for the pilot to go below 1000 feet. I want tests that pin these down so future changes to the game loop can't silently break lessons.

The lesson test class currently creates a canvas through the game harness and checks one thing: lesson two starts at 90 knots whatever aircraft was flown before. I am adding two tests that use the harness helpers (lesson, frame, mainMenu, choose, await, tap, hold, frames). The first starts lessons 1 to 4 in turn. After one frame it asserts the expected messaggio1 and plane for each. Lessons 1 to 3 use plane 1 and lesson 4 uses plane 2. Lesson 1's first line is the welcome text, and the others begin with their "Урок N:" title. It then goes through the main menu. Choosing entry 1 should reach gamestatus 3, and choosing entry 4 there should return to gamestatus 1.

The second test covers the step logic of lesson 1. One fire tap moves slideshow to 1 and shows the "Урок 1:" title. Four more taps should reach step 9. That step must not advance by itself, so I let a few frames pass and check it is still 9. Holding key 2 until pitch drops below -45 should make the descent happen, and then step 10 arrives. I also assert locationz is under 250, which is probably the internal unit behind 1000 feet. I still need to check that conversion against the altitude string code. I wait on conditions rather than fixed frame counts, so the tests do not depend on timing. I need assertTrue and the Canvas key constants for this.